Every request the app makes sends a literal placeholder string, "YOUR_API_TOKEN", as its token. That value is copied into many activities, fragments and adapters, including the brand and series lookups on the brand search screen. The token should be set in one place, so one edit changes it for all requests.

Right now the brand search activity builds two parameter maps, one for the top-level brand list with parentid "0" and one for a chosen brand's series, and each puts the same hard-coded "YOUR_API_TOKEN" string under "token". The same literal is repeated in SellcarFragment, BuycarFragment, ZDActivity, ChoosePicAdapter and many other classes. That is why the value can't be changed in one step. I plan to read it from Constant.TOKEN. Constant already holds the endpoint names like GET_BRAND_LIST and GET_SERIES_LIST, so the token sits naturally next to them. That seems better than adding a token parameter to each HttpUtil.GetData call site.

Only the value source changes; the parentid values and endpoints stay the same. I still need to define TOKEN in Constant if it isn't there, and grep for any leftover "YOUR_API_TOKEN" literals. A test should check that the brand and series requests send Constant.TOKEN as their token parameter.